When a property gets its first revaluation through the valuation button, the first-valuation section records the correct first market value and date, but not the correct first reference. The first reference shown on screen and stored with the record should be the reference of that original valuation.

When source is "btnValution" and firstMarketValue is still 0, the code snapshots the current valuation as the "first" one before it gets overwritten. It copies marketValue into firstMarketValue and intValDate into intFirstValDate. But it sets firstRef from a bare `ref`, which is probably the newly generated or incoming reference, not the record's existing one. So the first-valuation block pairs the old value and date with the new reference. The sibling else-branch already takes lastRef from this.mortgageRecordObject.ref, so the fix is to read the reference from the record the same way. That keeps all three "first" fields taken from one consistent snapshot.

I should check that nothing later depends on firstRef holding the new reference. The test already checks firstMarketValue after a revaluation. It should also check that txt_firstRef and the stored firstRef column both hold the original valuation's reference.